The publish screens that extend the shared OAuth activity still use the old, confusing names for the inherited logging tag, the activity reference, the image-load callback and the bitmap loader. The shared base is moving to clearer names across the codebase, and this "write huati with mass" screen (like its siblings) has to follow or it stops building. The screen should keep behaving exactly as it does now: same logging, same adapters over the same image list, same cover-image loading, same attachment views and vote flow. Only the names it uses for the inherited members should change.

This activity leans heavily on members it inherits from MyOauthActivity rather than declaring its own. It logs everything through Logger.d and Logger.e with an inherited TAG. It passes an inherited context into ImageGridAdapter, VbookChooseAdapter, RelatedVideoAdapter, ProductViewFiller.fillDataToViews, View.inflate for the vote layout, and the Intent that opens HuatiVoteActivity. It hands an inherited bitmapCallback to VbookChooseAdapter and the product filler. It loads the group's cover image in onCreate through an inherited bitmapLoader.loadBitmap. None of these are defined in this class, so their names come entirely from the shared base.

The need comes from that base. The sibling screens (MakeupPublishActivity, TrialReportUploadActivity, HuatiWriteHuatiActivity) are being moved in the same way onto tag, currentActivity, eventListener and activityHelper. So the inherited members are probably being renamed at their source, and every subclass has to use the new spellings. The siblings did not even agree before: one used context, another activity, another called the callback imageLoadCallback. That suggests the old names were unclear about what they held. currentActivity says plainly that it is the running activity, and eventListener reflects that the callback carries more than bitmap events.

I could add local aliases in this class, such as a private TAG field or a context getter forwarding to the new members, and leave the call sites alone. That would keep the inconsistency the rename is meant to remove, and it would let this screen drift from its siblings again. A straight substitution at each use is mechanical and easy to review. It also leaves no second name for the same thing.

The mapping has to be one to one with no change in meaning. Every TAG becomes tag, including the multi-line Logger.d calls in isUploadFinished and checkToPublish. Every context argument becomes currentActivity. Every bitmapCallback becomes eventListener. The cover-image call becomes activityHelper.loadBitmap with the same four arguments: the view, the image URL, the listener, and the URL again as the key. I must not touch the logic around these calls. That includes the branch where massItem is null: back() is called, but onCreate keeps running and later reads massItem.img and massItem.title. That flow is not mine to change here. The same goes for the upload state checks, the request codes 1012 and 1013, and the RESULT_CANCELED early return.

The locally owned imageHelper stays as it is. It is this class's own field, still passed as the loader argument to VbookChooseAdapter and ProductViewFiller, and it is nulled in onDestroy. Only the inherited callback beside it is renamed. The same applies to imageAdapter, imagePicker, productPicker, imageUploader and authManager, which belong to this screen. The one thing I cannot settle from this class alone is whether tag holds the same string TAG did. If it does not, log filtering could shift, so that value in the base still needs a look. Any other subclass of MyOauthActivity, and anything else reading these members, has to move in the same change or the build breaks.

The main check is that the project compiles with no remaining reference to the old member names. Beyond that, a test should pin behaviour down. Opening the screen with a group shows the cover image, title and member count. Adding images fills the grid through the adapter built over imageTasks. Choosing a product or video fills the result area. The vote screen still opens and returns. Log lines still appear under the activity's tag, which confirms the inherited tag still wires up.